Absolute-value bars in rendered expressions are drawn exactly as tall as their contents, so they end flush with the top and bottom of the enclosed expression and look cramped. They should reach a little beyond it, as in normal typeset math. The shared table of display characters used by the expression renderer also needs to hold up when expressions are drawn from more than one thread.

The bar-drawing routine measures the enclosed part with measurePart, whose box gives the top (box[1]) and bottom (box[2]) relative to the middle axis yStart. Both vertical lines run exactly from yStart + box[1] to yStart + box[2], so they stop where the content stops. I'll lengthen both bars by the pad the method already computes (charHeight * 0.15), computing top and bottom once and using them for both lines so the bars always match. Horizontal placement and the returned DrawModel stay as they are, so neighbouring elements don't move. What still needs a look is whether the measuring side reports this taller extent; if not, nested or stacked bars could be clipped or overlap a line above. A test should check that each bar's end points lie exactly pad beyond the content box, on both sides.

DISPLAY is a static HashMap shared by every renderer instance. It is probably filled lazily and may be read and written from several threads, which a plain HashMap does not support. A ConcurrentHashMap keeps reads cheap, which matters more here than wrapping the map in a synchronized one. It rejects null keys and values, so I need to check that nothing stores null in it.